The date-time code aliases kotlinx.datetime types on import, for example TimeZone as TimeZoneValue, and it does this differently from file to file. That makes the code harder to read and search. Use the real kotlinx.datetime names everywhere, with no change in behaviour.

In YearTimestampUiMapper, kotlinx.datetime.TimeZone is imported under the alias TimeZoneValue, and formatValue calls TimeZoneValue.currentSystemDefault() before passing the result to formatInTimeZone. The alias adds nothing. The base TimeStampPresentationToUiMapper uses the same alias in formatInTimeZone's parameter type. Similar aliases show up in other files: LocalDateTimeValue, TimeUnits for DateTimeUnit, DateTimeValue for Instant, and add for plus. A reader cannot tell that these are library types without checking the imports. I'll drop the alias here and refer to TimeZone directly. I'm not adding a typealias or wrapper, because either would keep the indirection I'm trying to remove.

This file doesn't declare any other class named TimeZone, so the plain import shouldn't clash with anything. The base mapper, TimeSeriesBuilder and PeriodRangeCalculator drop their aliases in the same pass, but an import alias applies only within its own file, so the signatures would match and everything would compile either way. Other uses of these aliases across the project still need checking. This is a rename only. formatValue keeps using the device default zone rather than getCurrentTimeZone(), so existing formatting tests should pass without changes.